When a login or profile flow receives an empty session or refresh token, the app_logout analytics event currently records the raw token values. That puts credentials into analytics. The event should only say whether each token was present, and it should do so the same way in every flow.

In AbhaFlowResponseHandler, when the profile response has a sessionToken and a refresh value and either one is empty, the code builds a JSONObject of type cowin_verify_otp_v2. It puts both token strings into that object as "session" and "refresh" and sends it through AppUtils.trackEvent as app_logout. After that it saves the tokens anyway. So whichever token is not empty goes to analytics in full. The event is only there to tell us which token was missing, so a boolean carries all the information we need.

I'll write sessionToken.isNotEmpty() and refreshToken.isNotEmpty() under the same keys and keep the type string. Keeping them means existing dashboards still find the fields. Masking or hashing the tokens would still leak something and would add nothing useful. The same pattern sits in the web refresh bridge, the Aadhaar OTP handler, the profile creation and beneficiary handlers, and the two profile switch paths, so each needs the same edit. I'll also reword the comment. A test should feed an empty session with a non-empty refresh and check that the event holds false and true and never the token text.